The chart widget configuration presenters read the title with an explicit String cast on the text field's value. These casts clutter the code and push type mistakes from compile time to a runtime ClassCastException. The title and other plain text and checkbox values should be read with their proper types, without casts.

In this presenter, createConfiguration builds a GroupedTableChartWidgetConfiguration. It casts chartConfigurationTab.getControl().getTitleTextField().getValue() to String and passes it along with the description, the table configuration and the local time-frame values taken from the existing configuration. The cast is only needed because the title field's value is untyped. The same pattern appears in the time-series, table, bar/column and Vara presenters, and similarly in the Boolean cast on the show-other-category checkbox and in the editable tags. The fix belongs at the field level: the text fields and checkbox should report a typed value, so every caller loses its cast together. Scattering more casts or helpers would not address the cause. I leave the casts on the selectors, such as the grouping limit, the Aggregate and dataColumnSelector, because those controls probably stay untyped.

This changes no behaviour. A null title still passes through as null, and a blank or whitespace title passes through unchanged. I also reword the comment so it no longer mentions a cast. A test should check that the created configuration's title equals the text entered in the title field and that the time-frame values match the source configuration.